Several test comments carry cryptic tags like "J49, J50", "J41", "J51" and "(issue 8)". These point at some external tracking list, but a reader of the test suite has no way to resolve them. The goal is to strip those references so each comment explains the test in plain terms, or goes away when the test name already says enough. Test behaviour should not change.

Right now the presentation tests carry comments like "// J49 (issue 8)", "// J50 (issue 8)", "// J41" and "// J51" directly above test methods. The first test's comment opens with "J49, J50:" and then gives a useful explanation: GeckoLib fails on a missing model or animation file, so every entity and item drawn must have its files. The bare tags say nothing the method names don't already say better. Names like anAttackingVelocipreyIsDrawnWithItsAttackAnimationAndTexture or theStatusHudDrawsLifeAndStaminaBarsInsteadOfHeartsAndFood already describe the behaviour, and the J-numbers only make sense with a list the reader may not have.

I could rewrite each tag into a new descriptive sentence. That would mostly repeat the method names, so I'll drop the comments that are only tags. Where a tag prefixes real prose, as in the GeckoLib note, I'll keep the prose and remove only the prefix. The same cleanup applies to the other test classes that use these tags, such as the registry, gathering, Epic Fight/Jade, prey and boss tests, so the suite stays consistent. I should search the rest of the project for leftover "J<number>" or "issue N" markers. Since only comments change, there is nothing new to test. The existing tests just need to compile and pass unchanged.